Banner ads from the MoPub provider always sit pinned to the bottom of the ad target, and other providers are likewise hard-wired to bottom-centre. Apps that want banners elsewhere, such as the top, cannot do it. Ad placement should follow the vertical alignment configured on the ad manager.

Right now the MoPub provider throws away the inherited adParams and builds its own full-width, wrap-content RelativeLayout.LayoutParams. It then always adds RelativeLayout.ALIGN_PARENT_BOTTOM. The base AdProvider and the Millennial provider hard-code CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM in the same way, so no configured position can take effect. The fix is to ask the base class for the rule through getYAlignment() and not name the constant directly. The base create() path is moving to getXAlignment()/getYAlignment() in the same way, and those probably read the manager's settings.

MoPub only needs the vertical rule. Its box is MATCH_PARENT wide, so a horizontal rule would do nothing, and I keep the full-width, wrap-content shape. The comment has to change too, since it still says "at the bottom." A test should check that the MoPub adParams carry whatever rule getYAlignment() returns, for example ALIGN_PARENT_TOP when the manager is set up that way, and that the default still gives bottom placement.